The ACE permission checks for mobile file download, and for file sending, pass bare numbers like 16 and 1 into the FileUtils helpers across many adapters and activities. Readers can't tell which permission each one means, and a value change would have to be hunted down by hand. Make every such check name its permission clearly.

In the cloud-recent adapter, the photo branch calls FileUtils.isRestricted(16). When that returns true, it loads the ic_no_permission drawable. Otherwise it loads cloud.getUrl(). The same literal 16 appears in the preview, forward and collection screens, behind several differently named helpers: isRestricted, hasRestriction, isFlagEnabled, isPermissionDenied, isBanned and isForbidden. Some of those places show the ban_mobile_download_file toast, so 16 evidently means the "ban mobile download file" permission. The 1 in the collection-pic screen pairs with server_ban_send_file.

The base config class already offers named ACE constants. I'll use QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE and MSG_ACE_BAN_FILE rather than add a local constant per file. That means one import per file and one argument swap in each call site. I'll leave the helper names alone, because merging them is a separate job.

Behaviour holds only if the constants really equal 16 and 1, and I should confirm that in QDAceConfig. A simple test is to assert those two values and check that the placeholder still appears when the restriction is active.